In the edge filter of the policy diff traversal, the local variable holding the target diff's source value is called `fromSourceValue`. A comment has to warn that the name is wrong. Rename it so the code says what it holds. Behaviour must not change.

The filter reads `to.getSourceValue()` into a local named `fromSourceValue`. A comment above it admits the value belongs to the target diff despite the name. The variable is then used only in the retired check. If it is non-null and `BeanUtil.isRetired` is true, the edge is rejected. Otherwise the result depends on whether the bounding graph contains an `AttributeEdge` built from the entity types of `from` and `to`. The name invites a reader to think the check looks at the origin bean, which it does not.

The fix is to rename the variable to `toSourceValue` and drop the apologetic comment. The other option is to keep the name and the comment, but that leaves the trap in place. The null guard, the retired test, and the explanatory comment about pruning all stay as they are, so logic is untouched. No test needs to change. A test that rejects an edge into a retired target and accepts a null source value would pin this down.